The Robolectric test classes borrow helpers from each other. ThreadTest statically imports back, clickDialogButton and dialogMessage from ForumTest and toast from UserTest, and it keeps its own app(). MoreTest pulls app, clickPositive and toast from UserTest, and it spells out the back key event by hand. That makes each test class depend on unrelated ones, gives the same helper more than one form, and makes the suites harder to read and change. The shared test helpers should live in one common place. Each test class should use them without reaching into its siblings. While tidying, the login-gating tests in the thread and forum screens should be combined where they cover the same ground.

ThreadTest uses four static imports from sibling test classes: back, clickDialogButton and dialogMessage from ForumTest, and toast from UserTest. It also defines its own app() that wraps RuntimeEnvironment.getApplication(). UserTest has another app() that returns an Application, a clickPositive(AlertDialog), and a toast() that reads the R.id.toast_message view of the latest toast. ForumTest sometimes calls its own back and sometimes reads the toast view inline. These helpers are duplicated and tangled together. They all belong in AppTestCase, which every one of these classes already extends.

I'll move clickDialogButton, dialogMessage, back, toast and app into AppTestCase, together with the robolectric.useRealSpinnerSelection system property that UserTest sets in its static block. Once they are there, ThreadTest can drop its cross-class imports, its RuntimeEnvironment import and its local app(). I'll use clickDialogButton(DialogInterface.BUTTON_POSITIVE) instead of clickPositive(dialog) everywhere. Both press a dialog's positive button and idle the main looper, and every clickPositive caller passes the latest dialog, so callers that held a dialog reference can switch over. The inline toast lookups in ForumTest become toast(). MoreTest also copies the stop-server, try, restart pattern, which I'll probably wrap as a withDeadServer helper so UserTest.restartServer isn't called from outside. I still need to check that restartServer's logic ends up somewhere shared.

ThreadTest's favoriteNeedsLogin opens thread 5 only to check that the favorite button, after a confirm dialog, starts Login. replyNeedsLoginAndBackAsksBeforeDiscarding already opens thread 6 logged out, so I'll fold the favorite check into it right after the fast-reply assertion. It will click favButton, press the positive dialog button, and assert that the next started activity is Login. That saves one activity launch and states the actual rule: anything that writes needs a login. ForumTest's favoriteToggleWhenLoggedOutOpensLogin grows the same way to cover postnewbutton.

One edge case is the order of getNextStartedActivity. The Login intent from the fast reply has to be consumed before favButton is clicked, otherwise the second assertion could read the stale intent, which is why I keep the first assertion in place. The merged test should pin down both Login launches and still check that Back in Reply asks before discarding. After the move, every class should compile with only AppTestCase helpers, with no imports left from sibling test classes.